The favourite-competition bottom sheet and its preview no longer compile. The shared model constructors (CompetitionItem, Team, GridBlockItem) now take underscore-prefixed parameters, and LoadImageProperty's competition id parameter is spelled competitionID. The sheet's call sites need to match those signatures so the module builds again.

Right now FavoriteCompetitionBottomSheetView builds its logo with LoadImageProperty(competitionId = ...). TestFavoriteCompetitionBottomSheetView builds its sample with CompetitionItem(name = ..., country = ...). Both use named arguments, so a renamed parameter breaks compilation here even though nothing changes at runtime. The models are moving to backing-style constructor parameters like _name and _country. Elsewhere, Team and GridBlockItem callers are being switched to _name, _date, _match_competition and so on. The image property's parameter has probably become competitionID. I'll rename only the argument labels and leave the values alone, so the logo still uses competitionItem.id with an empty-string fallback. The preview still sets id through apply.

I'm keeping named arguments rather than switching to positional ones. Positional arguments would avoid the naming churn, but they could silently bind values to the wrong field. I'll grep for other CompetitionItem and LoadImageProperty callers that still use the old names. There is no logic to test here. A successful compile, plus the preview rendering "Eredivisie" with the logo, confirms the fix.